Our custom gateway filter factories for channel-code and JWT headers never tell the Spring Cloud Gateway base class their config type, so route configuration can't be bound to their Config objects reliably. Each concrete factory should declare its config class so shortcut arguments bind correctly.

Today AbstractAddChannelCodeHeaderGatewayFilterFactory only takes an AddRequestHeaderGatewayFilterFactory in its constructor and keeps it in a field. It makes no explicit call to a super constructor, so the inherited AbstractGatewayFilterFactory constructor without arguments runs, and the config class is never passed up. Without that type, binding shortcut values from route definitions onto C probably fails or produces an unusable object. The generic C is erased at runtime, so the abstract class can't work out the type by itself without reflection on its generic superclass. The straightforward fix is to take a Class<C> alongside the delegate and pass it through super(configClass). This mirrors AbstractGatewayFilterFactory's own constructor and avoids reflection on generic superclass types.

Because the constructor signature changes, every subclass has to be updated. JwtTokenAddRequestHeaderGatewayFilterFactory now needs to pass Config.class. AbstractJwtAuthenticationGatewayFilterFactory gets a matching protected constructor, and its subclasses need the same update. A test should load a route that uses the shortcut form and assert that the Config fields are populated.